In the body-fat screen, the local variable that holds the calculated body-fat value is called dCalculationOfBodyFat. The name reads like a prefixed copy of the function that produces it instead of saying what the value is. This makes both measurement paths harder to read. The value should have a short, plain name that says it is the body fat. Neither path should change what it shows or what it sends to the server.

In two places the activity takes a weight reading (weight arrives in hundredths of a kilogram) and passes mac, impedance and the scaled weight to calculationOfBodyFat. The second path also passes true. Each stores the result in dCalculationOfBodyFat, writes it to tvVar2 with two decimals, and sends its toString() to addTiZhiData together with tvVar1's text and the time. The leading "d" and the copied function name add nothing. I'm renaming the local to bodyFat in both blocks. The other files getting the same treatment use names that describe the thing: transaction rather than beginTransaction, and progressDialog rather than xLoadingDialog.

This is purely a rename of a block-local val. Each declaration is scoped to its own callback, so renaming both does not clash. Each has two uses: the tvVar2 format call and the server argument. I have to catch both so that nothing still points at the old name. The argument order to addTiZhiData and the value formatting stay exactly as they are. The untrimmed toString() is still sent even though the screen shows two decimals. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. At most, an existing check that the displayed and submitted body-fat values are unchanged for a given weight and impedance should keep passing.